The music list screen can crash or show a wrong list while it scans the music folder. If the folder cannot be listed, the scan throws and the progress dialog never goes away. If the screen reloads while an earlier scan is still running, the two scans can write into each other's lists, which gives duplicated or mixed entries. Each reload should show exactly one complete, sorted scan, and the dialog should always close.

Right now getData replaces the mlist field with a fresh ArrayList and then starts a worker thread. That worker reads mlist every time it adds files, sorts, and hands the list to MyMusicAdapter.upAdapter. Because it goes back to the field each time, a second getData call that runs before the first worker finishes swaps mlist underneath it. The first worker then appends to, sorts, or publishes the second call's list, so the two scans interleave. The synchronized on run() does not help, because each call creates a new Runnable, so each run() locks a different object. Separately, file.listFiles() can return null, for example on an I/O error or missing permission. In that case strings.length throws inside the worker, the UI runnable is never reached, and the dialog set up by Const.MyProgressDialog stays open. The comment in the code already warns that every path has to reach that runnable.

My fix is to capture the new list in a final local when it is created and also assign it to mlist. The worker and the UI runnable then use only that local, so each call fills and publishes its own list. For a null result from listFiles I start the loop index at -1, which means no files and lets the code fall through to the sort and the dismiss. I apply the same approach in MyMovieActivity, including its nested cache-directory loops, except that the outer cache loop starts at 0 and checks strings for null in its condition. A test should check that a null listing still dismisses the dialog with an empty list, and that two overlapping calls each publish a list with no duplicates.